The licenses screen still keeps its snackbar state in the older article-list state holder and observes it through the activity's own hook. Other screens now use the Material 3 snackbar host state and a shared observer. Bring this screen in line so snackbars behave consistently everywhere.

Today LicensesScreenContent remembers an ArticleListState and starts a LaunchedEffect keyed on it that calls activity.observeSnackbar(articleListState). The article list screens are moving to a plain SnackbarHostState that is observed through ObserveSnackbarCoroutine from ads.list. The scaffold wrapper ContentContainer now also takes a SnackbarHostState. If this screen keeps the old state type, it is the odd one out, and probably it can no longer hand its state to the scaffold at all.

I'll remember a SnackbarHostState instead. Inside the effect I'll build ObserveSnackbarCoroutine with the effect's scope, the activity and that state, then call observe(). That matches the other activities better than keeping a per-activity observeSnackbar method. Keeping the effect keyed on the state means observation still starts once per state instance and is cancelled when the content leaves composition. Whatever receives articleListState further down, probably showScaffold, needs a look to confirm it accepts the new type. A test should check that a snackbar message reaches the host state on this screen.